The item delegates and view holders in the assistant and number-management lists refer to an unclearly named data-binding helper (k_2) and a project-local Intrinsics class (app.livekit.Intrinsics). We want them to use the standard androidx ViewDataBinding and kotlin.jvm.internal.Intrinsics, so the code reads clearly and relies on the shared, well-known classes.

In NormalItemDelegate, the view holder's binding is inflated through k_2.Z0 with attachToRoot false and a null component. The result is then passed to Intrinsics.checkNotNullExpressionValue, where Intrinsics is imported from app.livekit. Neither name says what it is. The helper does the job of ViewDataBinding's inflate, and the null checks match the Kotlin runtime's Intrinsics. I want to use the real types so it is obvious the cast to TwoTextBaseBinding rests on ViewDataBinding.

I only change imports and the receiver of Z0. The arguments stay the same: layout, parent, false, null. The cast and the message string also stay the same. I still need to confirm that ViewDataBinding really exposes a static Z0 with this signature, and that kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue. The same swap is needed in the sibling holders and adapters. ReplyAdapter and PromptAdapter also use h0_2.k, h0_2.j and h0_2.b, which become checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should confirm that creating a NormalViewHolder still inflates layout_aiassistent_normal_item without attaching it to the parent.